The che-tie upload test waits for the first slot's ImageView to hold a GlideBitmapDrawable. That check is too narrow. It can miss or misjudge a successfully loaded photo. The test should confirm that the uploaded photo is displayed, not the error picture, whatever concrete Glide drawable type is used.

In CheTieTest, after takePhoto and after slot(up).getCarOne() starts with "/upload/1_", the test polls iv_chetie_1 until its drawable is a GlideBitmapDrawable. That ties the check to one concrete Glide class. Glide can probably wrap a loaded image in other subclasses, for example one for GIFs or after a transformation. In that case the wait never passes, or passes only by chance, even though the photo loaded fine. What the test really needs to tell apart is Glide's loaded result versus the placeholder or error image that the view shows otherwise. That error image is probably a plain resource drawable, not a Glide type.

So I'll check against the abstract GlideDrawable, which the Glide drawables returned for loads extend. I'll swap the import and add a short comment saying the point is "uploaded photo, not error picture". It is worth a quick look that the error and placeholder drawables set in the activity aren't Glide types, or the check would stop meaning anything. The LookPictrueActivity part, which waits for a BitmapDrawable, stays as is.